The season selector labels ("Temporada N") draw their text through a different helper than the rest of the browse screens. Their text should come from the same shared styled-text component as the episode cards and option rows, so all screens stay consistent and share one text path.

Right now SeasonLabelLambda builds a box and calls ComposeModifiers.StyledText. It passes "Temporada " plus the season, a size of Q3.a_2.M(15), and colour 0L. For weight it uses J0.k_2.p when selected and J0.k_2.m otherwise. The trailing flags are 48 and 244. The other screens are moving their text calls onto ScreenComponents.StyledText: episode cards drop AppText for it, and option rows and list items already use it. That makes this label the outlier.

ScreenComponents.StyledText takes the same argument order: text, size, colour, weight, an int, a modifier, a null slot, a long, the composer, then two masks. So I can swap only the owner and keep every argument and both masks unchanged. That keeps the default colour and modifier, and the selected/unselected weight choice, exactly as they are. The surrounding b0/q(true) box pairing must stay intact. Whether anything else still calls ComposeModifiers.StyledText needs a look, since that helper is probably on its way out. A test should check that the label reads "Temporada N" at size 15 and switches weight with selection.